When claiming a coupon, a response body that is not valid JSON makes the exception escape the success callback, so the user probably gets a crash or no feedback at all. Any unparseable or empty claim response should end in the same unknown-error toast.

In the claim coupon onSuccess callback, the response is parsed with Gson on the callback thread before anything is posted to the main looper. Only the runnable's body is wrapped in the try. An empty body makes fromJson return null, so the later getClaimStatus call throws inside the try and reaches the unknown-error toast. A malformed body is different: Gson throws while parsing, outside any try and on the callback thread, so the toast never appears.

I could wrap the parse in its own try on the callback thread, but then I would need a second post just to show the error. It is simpler to parse inside the existing try in the posted runnable, so every failure shares the one catch path. The parse is small, so running it on the main thread costs little. The bean then becomes a local inside the lambda and no longer has to be captured from outside. A test should check that malformed and empty bodies each give the unknown-error toast, and that "success" and "failed" responses behave as before.